Several Robolectric tests need to put the phone on Wi-Fi: the DLNA media server and cast tests, the folder-actions test, and the player subtitle/DLNA test. Each one repeats the same three lines of ConnectivityManager and ShadowNetworkInfo setup. The DLNA tests also each repeat the same open, read and close of a served URL. The tests should state these steps in one readable line each, so that the scenarios stay easy to follow and any future fix happens in one place.

Today every test that needs a network pulls the ConnectivityManager out of RuntimeEnvironment's application. It then uses shadowOf to set a CONNECTED TYPE_WIFI ShadowNetworkInfo as the active network. That costs each test class a handful of imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. The two DLNA tests also open a URL stream, read all bytes and close it inline. In those tests the close runs after assertArrayEquals, so a failed assertion leaves the stream open.

Launcher already collects shared test steps such as storage, bindable, until and settle. I'll add two static helpers there: wifi(), which sets the active network exactly as the tests do now, and fetch(url), which returns the bytes a local client gets from the URL. In fetch I'll read inside try/finally so the stream always closes. I keep the same NetworkInfo arguments so the "No Wi-Fi connection" toast paths and the DLNA checks still behave the same. A JUnit rule or base class is another option, but wifi() is called partway through the folder-actions and subtitle tests, after a no-Wi-Fi toast is checked first, so a plain method called at the right moment fits better.

Every caller then swaps its block for Launcher.wifi() or Launcher.fetch(...) and drops the imports it no longer uses. DlnaCastTest still uses shadowOf for the seek bar, so that import stays there. The existing tests pin down the behaviour: the toast before wifi(), the dialog and upnpRunning after it, and served bytes equal to the video file.